The journal screen picks its three tabs (diary, notes, lists) by bare numbers 0, 1 and 2. These numbers are scattered across the journal fragments and the lists adapter, so a reader has to guess which tab is meant. Reordering or adding a tab would also mean hunting down every literal. Several nearby names mislead as well: a tab argument is called isRecurring, a Drawable is called drawableResourceId, a seek bar score is called position, and a millisecond value is called time1. I want these spots to read clearly, with tab checks naming the tab they mean. Behaviour must stay exactly the same.

ListsAdapter takes a tabPosition and, for the first row, registers the add-item coach mark only when that value equals 2. JournalTabFragment and JournalFragment branch on 0, 1 and 2 for diary, notes and lists, both in their when blocks and in the observer guards that check selectedTabPosition. The numbers work, but nothing ties them to the order of tabs in the pager, and one wrong literal would quietly show a hint or coach mark on the wrong page. I want one named value per tab, kept on JournalPagerAdapter since that class owns the tab order. Every comparison then refers to the same source.

The named values must stay 0, 1 and 2 in the current order. tabPosition comes from listsListViewModel and is compared directly against them, and TabLayout.selectedTabPosition is positional, so any other values would change behaviour. In ListsAdapter the coach-mark guard becomes position == 0 with the lists-tab value, which is still equivalent to the literal. The fallback in JournalTabFragment, where missing arguments give the diary tab, also gets the diary name. That default still works only if the diary value stays 0, which I need to keep in mind.

While I'm in ListsAdapter, getItemViewType casts this.values to MutableList<Pair<Int, Any?>>? twice before checking size. The next line already indexes values!![position].first without a cast, so values is probably typed as that list already and the casts add nothing. I'll drop them but confirm the declared type first. The checks stay the same: non-null, non-empty, and size greater than position. In itemVisible the local drawableResourceId holds a Drawable, not a resource id, so cardBackground says what it is. The same tidy-up covers isRecurring becoming journalTab in newInstance, position becoming progress in MyLifeChartAdapter's seekBarBackgroundColor, and time1 becoming dayMillis along with the comment that mentions it.

None of this should change observable behaviour, so tests should confirm that. The first lists row registers the coach mark only when tabPosition is the lists value, and never for other rows or tabs. getItemViewType returns the pair's first element for in-range positions and falls through for out-of-range ones. itemVisible(true) and itemVisible(false) set the arrow icon, add-button visibility and card background as before. JournalTabFragment without arguments still builds the diary adapter.